On the 3D map screen, and likewise the satellite and traffic screens, searching for a place moves the map there. The next GPS fix then pulls the point back to the device's location, so the searched place is lost. After a search, the map should stay on the searched place even when new location fixes arrive.

In ThreeDViewModel the init block collects gpsTracker.locationFlow for the life of the view model. Every non-null fix overwrites _currentPoint with Point.fromLngLat from the fix. The search path reads searchRepository.getLatLngFromDb(query). It first clears _currentPoint to null and then writes the searched point, but nothing stops the location collector. The next fix wins, and the camera jumps back to the device. The fix is to keep the Job that launches the location collection and cancel it once a search result comes back with a non-null latitude and longitude. Cancelling only at that point means a null result or a missing coordinate leaves live tracking running.

Another route is a "searched" flag checked inside onEach. Cancelling the job is simpler, though, and also stops the collection. SatelliteMapViewModel and TrafficViewModel have the same pattern and need the same job-and-cancel treatment, plus the Job import where it is missing. Once tracking is cancelled, it does not restart in the view model. A test should search, then send another fix with a shifted longitude, and assert that the camera longitude still matches the searched place.